The shared helper class in androidx.transition is named y_2, and the name says nothing about what it holds. That makes every call site hard to read. Many callers use it for cloud config, context, color interpolation, header cleanup and similar jobs. Give it a descriptive name that every call site across the project can use.

In CloudServerConfig, getFullRecoveryBatchSize reads y_2.cloudConfig twice. First it checks the config and its appId for null, then it takes getAppId() from y_2.cloudConfig again. Other classes reach into the same class for cloudContext, interpolateColor, removeMatchingHeaderValues, fillTraceSegment, getStatisticsContext, isNullOrEmpty and hasLongScrollRange. The class is really a grab-bag of shared helpers, so I'm renaming it to SharedHelpers. I'm not splitting it per concern, because that would touch far more code for a readability fix. Every import and qualified reference has to follow, including the Kotlin fully qualified use in RecyclerBinMainFragment and comments that mention the old name, such as the ones in CloudIOThreadPoolMgr and FileDaoImpl.

The rename must not change behaviour. The null checks and the first-match loop over cloudFullRecoveryBatchConfigs stay as they are. The second read of cloudConfig is left as it is too, and I'm not tidying it here. The main check is that the project compiles with no y_2 reference left anywhere. The existing tests should pass unchanged, for example getFullRecoveryBatchSize returning -1 when the config or appId is null. I should also search reflection strings and keep rules for the old name.